The page-drawing test only opens its sample page (heading, paragraph, two links, an image) as a local file, and it hands the address straight to the browser. It never checks that the same page drawn after being fetched from the test server looks the same, and it never goes through the address bar the way a user would. I want the test to load that page both ways, by typing the address each time, and to check the same things after each load: each element on its own line in order, the text and link colours, and the image at its full size.

Right now the test writes drawn.html into a temporary location and calls UserInput.openAddress with the file URI. It waits for the page with Pages.waitFor, then polls up to 30 times at 100 ms until pageEntries has bytes. After that it finds rectangles for the heading, the paragraph, both links and the image, and checks them. The checks are: the elements stack vertically in order, with the paragraph and the first link each ending before the next line starts, the text uses Settings.colors[141], the text has no pixels of Settings.colors[142], the link does use 142, and there are exactly 40 * 30 red pixels for the image. All of this covers one path only. A page that comes over the network, or an address typed in, might be handled differently, and nothing would catch that.

I'll copy the same file into Emulator.root under the name "drawn", which is where the test server should find it when asked for Pages.url("drawn.html"). The copy uses REPLACE_EXISTING so a rerun, or a file left behind by another test, doesn't make it fail. Then I loop over two addresses, the file URI and the server URL. Each time I open the page with NavigationTest.typeAddress instead of openAddress, so the address bar is part of what gets tested. I keep the checks the same for both, so any difference between a local page and a fetched page shows up as a failed assertion on the same properties. Writing two separate test methods would repeat every assertion, and that is why I use a loop.

Inside the loop, each pass has to wait for the page again and poll its bytes again. Nothing from the first pass can be reused, so page and every rectangle are declared inside the loop. The second load goes into the same tab, and Pages.waitFor("drawn.html") should then return the new page rather than the old one. That is probably true because it matches by name, but I'll confirm it behaves that way after the first pass.

Alongside this, BrowserTab.isToolbarMode will now keep the soft keys on a touch phone when the current page has its own right command, as a WML deck does. NavigationTest gets a matching touch-phone case that taps the deck's right key and expects page three. That change affects which bar a page shows, so this drawing test, which runs on both loads, is a useful check that ordinary HTML pages still draw correctly.